Several listener fields in FeedItemDetailActivity have names that do not match what they do. shareListener refreshes the feed, openInBrowserListener downloads the enclosure, and pageTouchListener marks everything read. Anyone wiring buttons is misled by this. The names should describe the actual behaviour, with no change in behaviour.

Today shareListener holds a RefreshFeedClickListener, openInBrowserListener holds an EnclosureDownloadClickListener, and pageTouchListener holds a MarkAllReadClickListener. The names probably reflect what those slots once did, but they now lie about the behaviour. I'll rename them to refreshFeedListener, downloadEnclosureListener and markAllReadListener. Each new name follows the listener class it holds. I won't name them after the buttons they sit on, because the button ids (btnShare, btnOpenInBrowser, btnFullPage) carry the same mismatch, and renaming those would reach into layouts and resources. That is out of scope for a pure rename.

The fields are package-private and are read from FeedItemViewAddedListener, so I'll update its three setOnClickListener calls to match. Other references may still exist, so the whole project needs a search before I'm done. While I'm at it, I'll give clearer parameter names to the sibling listeners and adapters: v, parent, position. Nothing changes at runtime, so no new test is needed. A compile, plus a quick check that each button still triggers the same action as before, is enough.